The feedback use case accepts null for every field even though topic, email, text, locale, package and version are always required. Only the device id can really be missing. The signature should say this so that callers cannot pass null where a value is needed.

Today SendFeedbackUseCase declares topic, email, text, appLocale, appPackage and appVersion as nullable Strings. It hands each of them to feedbackRepository.sendFeedback unchanged, and its doc even says "nulls included". The use case never checks anything, so a null topic or email goes straight to the repository and probably fails further down. The same loose typing appears in the horoscope use cases. The app-update path has the opposite problem: there deviceId is non-null even though it can genuinely be absent. I'm aligning them all on one rule. The device id is the only optional field, and everything else is non-null String.

I'll tighten the types here and drop "nulls included" from the doc. Nothing is defaulted or validated in the use case, and exceptions from the repository still reach the caller. The repository's sendFeedback signature and every caller of this use case probably need to match these types, so that still needs a look. A test should check that the arguments reach the repository unchanged, with a null deviceId passing through.